The handler for the page's "openLoginForm" bridge call no longer lines up with the shared login and monitoring helpers it depends on. For WebViewComponents callers it should still run the forced auto-login before answering, and it should still report the "H5LoginIssue" monitor event, with the current cookies and whether the user was logged in before. Today the cookies go to the monitor as a bare value rather than as a keyed extra. Other callers keep getting an immediate answer.

Today, when the caller is a WebViewComponents, the handler calls Utils.autoLoginForced with a LoginCallback and true. In onLoginResult it calls loginCallback() in both branches and sends TrackHelper.sendMonitorWithExt with CookieHelper.getCookies() passed straight in as the ext argument. The only difference between the branches is the last boolean, which follows hasLoginBefore. Any other caller gets loginCallback() at once. The helper signatures have probably moved on: the forced auto-login is now reached through Utils.autoLogin with the same callback and the true flag, and the monitor's ext argument is probably a Map<String, String> now rather than a string. I still need to check both against the current Utils and TrackHelper before relying on that.

I'll make the call through autoLogin(callback, true) and keep the callback body the same. For the ext, I'll build a small HashMap that puts CookieHelper.getCookies() under a "cookies" key, in one private static helper, so both branches send the same shape. Building the map inline twice would duplicate the key string. If getCookies returns null, HashMap accepts a null value, so nothing extra is needed there. This needs java.util.HashMap and Map imports.

A test should check three things for a WebViewComponents caller. Autologin runs before the answer. loginCallback fires whatever the value of hasLoginBefore. The monitor event carries an ext map whose "cookies" entry equals the current cookies, along with a flag that matches hasLoginBefore. A second test should check that other callers are answered immediately and never trigger autologin.